The comment flow in NewCommunityAdapter shows its toasts with a bare 0 as the duration. These are the success message, the server's error message, the empty-comment and too-long warnings, and the network-disconnected warning. Readers can't tell what 0 means, and lint flags it. The toasts should use the named Toast duration, keep the same short display, and behave exactly as before.

The adapter raises several toasts during commenting. In the network callback it shows "评论成功" when status is 1, or the server's msg when status is 0. In the submit click handler it warns "评论不能为空" for an empty comment, "评论内容超过太长" when the length exceeds 140, and shows the network-disconnected warning when NetworkUtil.getNetworkType returns 0. Every one of these calls Toast.makeText with the literal 0 as its duration. That value happens to equal Toast.LENGTH_SHORT, so the runtime behaviour is already a short toast. The trouble is readability, and lint treats a raw int in that parameter as a wrong-constant warning.

The fix is to replace the literal with Toast.LENGTH_SHORT in each call. I keep the short duration rather than switching any of them to LENGTH_LONG, because the aim is no visible change. I am not introducing a shared toast helper either: that would touch more than this file needs, and the calls here are few and simple. The 140-character bound, the status checks and the messages all stay untouched. Other files may use the same bare 0 and probably deserve a look, but nothing else must change for this to compile. There is no real behaviour to test beyond the toasts still appearing briefly with the same text, so a manual check of each path is enough.